The product list screen's filter drawer and popup menus should be handled through the shared listener classes `ProductListSearchClickListener` and `ProductListMenuItemListener`. Right now those classes expect the activity to handle reset-price, confirm-price, sort-menu and type-menu clicks. The activity doesn't provide that, so the two sides don't fit together. The activity should take these clicks through those listeners while keeping exactly what users see today:

- Reset and confirm refresh the list and close the drawer.
- Sorting respects any price range that is set.
- Picking "商品" or "店铺" switches tabs.

Today the activity wires its four interactions with inline lambdas. The reset button clears both price inputs and the `filterLowPrice`/`filterHighPrice` fields. It then calls `refreshBySortWithPrice(0, "", "")` on the `ProductListFragment` in `content_frame`, sets `sort_text` to "综合排序" and closes the drawer. The confirm button reads and trims both inputs and stores them. If both are empty it calls `refreshBySort(0)`; otherwise it calls `refreshBySortWithPrice(0, low, high)`. Either way it resets the label and closes the drawer. The sort popup maps the title through `getSortType` and refreshes with or without the stored price range, then writes the item title into `sort_text`. The type popup writes the title into `type_text` and switches to tab 0 or 1.

The listener classes already exist, dispatching on an int `kind`. For the search listener, 0 means reset and anything else means confirm. For the menu listener, 0 means sort and anything else means type. Each calls back into the activity with the two `EditText`s plus the clicked `View`, or with the `MenuItem`. I'm changing those calls to plain instance calls on the activity reference they hold. So the activity needs four package-private instance methods: `onResetPriceClick`, `onConfirmPriceClick`, `onSortMenuItemClick` and `onTypeMenuItemClick`. Their parameter lists must match those call sites. The listeners sit alongside the activity, and I should confirm they share its package so package-private access works.

I'd rather move the lambda bodies verbatim into named methods than keep the lambdas and add thin wrappers. Keeping both would leave two copies of the logic to drift. With one method per action, the listener is the only wiring, and each method can be read and exercised on its own. The bodies stay as they are, including the asymmetry between reset and confirm: reset always goes through `refreshBySortWithPrice` with empty strings, while confirm falls back to `refreshBySort(0)` when both fields are empty. The unused `View v` parameter stays because the search listener passes it.

The kind constants must be passed correctly or the buttons silently swap roles. Reset gets 0 and confirm gets 1; the sort menu gets 0 and the type menu gets 1. Because both listeners treat every non-zero kind as the second branch, a wrong non-zero value would still look plausible, so this is worth checking carefully. The type handler still calls `findViewById(R.id.type_text)` without a null check, as before. The sort handler still reads the price filters at click time, so a range confirmed earlier applies to later sorts. The input views are captured when the drawer is set up and passed into the listener, so they behave the same as the captured lambda variables did.

Beyond the two listener classes, the activity needs the `android.view.MenuItem` import for the menu handler signatures. Other files are also moving from static-style callbacks to instance calls; those are separate and don't affect this screen's behaviour.

A test should pin down the user-visible contract:

- **Reset** empties both inputs and the stored filters, requests a refresh with sort 0 and empty prices, shows "综合排序", and closes the drawer.
- **Confirm with both fields empty** uses the plain sort 0 refresh.
- **Confirm with a value** passes the trimmed strings.
- **A sort pick after a confirmed range** carries that range and updates the label to the item title.
- **Type picks** "商品" and "店铺" switch to tabs 0 and 1.